ProductActivity no longer compiles. It still reaches ProductFragment's companion object by an old name, and that name probably no longer matches how the fragment's companion is declared. Both ways of opening a product screen need to build again and keep behaving exactly as before.

ProductActivity creates its fragment through `ProductFragment.FACTORY.create(...)` in two places. The first is the VIEW-link path, which passes "0" as the category, the product id, an empty filter list, null, false and false. The second is the extras path, which runs only when categoryId, productId, filters, fromCarePack and fromChatBotDocument are all non-null. The companion objects in this area are being renamed. CategoryViewModel's companion is now `factory`, and ScanRouter calls `ProductActivity.newIntent` directly. ProductFragment's companion is probably now `Factory`, so `FACTORY` no longer resolves. I still need to confirm that name in ProductFragment.

I will keep the qualified `ProductFragment.Factory.create` form rather than switching to the unqualified `ProductFragment.create`. Both forms work for a named companion, but the qualified one keeps these call sites in their current style. Only the qualifier changes. The arguments and the VIEW-link branch that closes the screen when productId is missing stay as they are. A test should check that a VIEW link with a product_id, and a launch with full extras, each put a ProductFragment in R.id.container with the same arguments as before.